Several test suites wait for asynchronous UI and data updates through their own waiting helper on the shop test utilities, while the shared app-start test utilities already offer similar support. Having two ways to wait means suites can behave differently when work is posted late, and fixing waiting in one place does not fix it everywhere. All suites, including the directory and business-circle tests, should wait for list contents, totals and visible text through the same shared helper, with every existing expectation kept.

Today these tests call Shop.await in two forms. One takes a description and a condition, such as the classify list's adapter holding 4 entries or the kind's list having an adapter. The other takes an activity and a text, such as "Bright Laundry" or "20% off dry cleaning". Some suites already use AppStart.texts for their assertions, so the shared helper is the natural single home for waiting too. Keeping a second copy in Shop is probably why suites can drift apart. I will route the condition form to AppStart.awaitDelayed and the text form to AppStart.await. The descriptions and conditions stay exactly as they are, so failure messages stay readable and the assertions mean the same thing.

The condition form has to let pending work run before it checks, and probably work posted with a delay as well. PagingTest depends on this: it waits on a condition that is always true, "no third page", and then asserts the count is still 13. That only means something if the wait actually flushes queued work. Some conditions also call list.getAdapter().getCount() without a null check, as in the cart test. I need to confirm how the shared helper handles a condition that throws before the adapter is set, and not hide that quietly.

The same swap is needed in ShoppingCartTest, PagingTest and GroupBuyTest. PagingTest also needs an import of AppStart. After that I will search for any remaining Shop.await callers before deciding whether to remove it. Success is every suite passing unchanged, with the paging "no third page" case confirming that waiting really drains delayed work.